TicketListData does not line up with the list base class it extends. Its per-index row accessor and filter accessor use different names and types from the rest of the UI code. The list should honour that contract, so it keeps its alternating row colours and filtering when used through the shared list code.

Today TicketListData has getItemView(int). It takes the TicketItem at an absolute index, sets its background colour from the blue theme pair (odd and even rows differ), and returns its view. getFilter() returns model typed as ItemFilter. Other classes are being moved onto one set of names: onFocusChange instead of handleEvent, getColumnLayout, buildCell, and so on. FilterableList probably expects getItem(int) and a getFilter() typed as AsyncLoader. If so, the current methods either don't override anything or don't compile against the base. I'll rename getItemView to getItem and change the return type of getFilter to AsyncLoader. A thin forwarding method would just leave two names for one thing.

I still need to check that model's declared type is assignable to AsyncLoader. I also need to find and update any callers of getItemView, and fix the doc comment on getItemComponent that refers to it. That method keeps indexing visible, filtered items, while getItem indexes all items. A test should pin three things down. First, getItem alternates colours by index parity. Second, getItemComponent follows the filtered order. Third, getFilter hands back the model.